In the recharge screen, the WeChat availability check stores its result in a local variable and then returns it. The variable's name uses a static-field "s" prefix even though it is a plain local. Tidy this so the method reads cleanly, without changing what the check decides.

The helper registers the app with msgApi using WX_APP_ID. It then computes whether WeChat is installed and whether getWXAppSupportAPI() is at least PAY_SUPPORTED_SDK_INT. The result goes into a local named sIsWXAppInstalledAndSupported, which is returned on the next line. That name suggests a static field, which is misleading, and the variable adds nothing. Renaming it would also work, but since it is returned right away, returning the expression directly is simpler.

The existing comment already explains that both checks must pass, so it stays above the return. The logic does not change. The && still short-circuits, so getWXAppSupportAPI is not called when WeChat is missing, and the >= comparison stays as it is. Nothing else in the file depends on the local. A test, if any, should confirm that the method returns false when WeChat is absent or older than the pay-supported version, and true otherwise.